When a user removes all songs from a room, the "song-remove-all" payload sent over the socket on "songEvent" does not carry a proper empty JSON array under "songs". Listeners expecting an array may misread or reject it. The payload should serialize "songs" as an empty JSON list.

The remove-all branch builds its payload with AppUtils.putRoomEvent, sets "songs", wraps it under "data" in jSONObject6, and emits it on "songEvent". Right now "songs" is given a Java int[0]. org.json's JSONObject.put with a raw Java array does not reliably become a JSON array. Depending on the org.json implementation it is probably stored as the array object itself, so it serializes through toString into something like an object reference string rather than []. The receiving side likely checks for a list and mishandles this.

I'll put a fresh org.json JSONArray there, which always serializes as [], and add the JSONArray import. I could wrap the int array with new JSONArray(array), but an empty JSONArray is simpler and says what's meant. The event name, channel and the "data" wrapping stay the same. A test should emit remove-all and assert that data.songs is a JSON array of length zero.